The response adapters for our generated mutations refer to model types under names that don't follow the usual convention. The convention names a nested type after the response field it models. Here the adapters use AddArtistSocialLinkPayload, Artist2, MutationError and, elsewhere, ConsentsPayload, ConsentItem, ErrorItem, ChangeUserAvatarError and AutoBuyErrorItem. The adapter objects are already named after the fields, so each adapter and the type it handles carry different names. This makes the code hard to follow and likely to break when the models use the conventional names. Each adapter should read and write the type named for its field, and the JSON behaviour must stay exactly the same.

Today AddArtistSocialLinkMutation_ResponseAdapter has four adapters: AddArtistSocialLink, Artist, Data and Error. The object names already match the response fields, but their type parameters and return types point at AddArtistSocialLinkMutation.AddArtistSocialLinkPayload, Artist2 and MutationError. The local variables in fromJson use those names too: the artist and errors vars in the payload adapter and the addArtistSocialLink var in Data. So do the constructors called at the end of each fromJson and the value parameters of each toJson. The mismatch runs through every signature, not one spot.

The fix is to point every reference at the field-named types. The payload becomes AddArtistSocialLinkMutation.AddArtistSocialLink, the artist becomes AddArtistSocialLinkMutation.Artist, and the error element becomes AddArtistSocialLinkMutation.Error. The same rename covers the payload adapter's own errors list and the Error adapter. An alternative is to rename the adapter objects to match the odd model names, but that reverses the convention the adapters already follow, and the other mutation adapters need the same treatment. ChangeCommunicationPreferencesMutation moves to ChangeCommunicationPreferences, Consent and Error. ChangeUserAvatarMutation and ChangeUserDateOfBirthMutation move to Error, and ChangeAutoBuyMutation to Error. So I'm aligning the types, not the objects. This only works if the model classes carry the conventional names, so I still need to check the operation classes and probably rename them there too.

There is a naming overlap to watch. Inside the adapter holder, the object Artist now handles AddArtistSocialLinkMutation.Artist, and the object Error handles AddArtistSocialLinkMutation.Error. Every model reference stays fully qualified through AddArtistSocialLinkMutation, so the bare names Artist.obj(false) and SocialLink.obj(false) in toJson still resolve to the adapter objects, not the models. I'll keep that qualification everywhere. The old Artist2 name is unclear to me. It hints that the mutation class may already hold another type called Artist, so before merging into a single Artist I need to check that nothing else claims that name in AddArtistSocialLinkMutation.

Behaviour must not move. RESPONSE_NAMES keeps "artist" and "errors" in that order for the payload, "socialLinks" for the artist, "addArtistSocialLink" for Data, and "code" and "message" for errors. The payload still tolerates a missing artist or errors and yields nulls. Artist still sends an absent socialLinks to missingField while accepting an empty list. Error still requires both code and message, with code decoded through ArtistErrorCode_ResponseAdapter. Data keeps a null or absent payload as null. The comments describing these rules stay valid as written, since only type names change.

Beyond the operation model classes, anything else that names the old types needs updating too: callers that construct the payloads in tests or that destructure the results. Those are probably in UI or repository code and will show up as compile errors once the models are renamed. The fragment adapter AutoBuyErrorImpl_ResponseAdapter used by ChangeAutoBuyMutation's Error adapter isn't touched by this rename, as far as I can tell.

For tests, I want round trips through each renamed adapter. An addArtistSocialLink payload with an artist and a couple of social links, plus an errors list with a null entry, should parse into the field-named types and write back with both keys present, including explicit nulls. Negative cases should pin that an artist object without socialLinks, and an error missing code or message, still fail through missingField. A payload with neither artist nor errors should still produce two nulls. A compile check across the whole module will confirm no old name survives.